ImageData builds its GraphQL field descriptors from the project's own ResponseField, ResponseType and EmptyList helpers. The rest of the GraphQL model classes are moving to Apollo's ResponseField and Kotlin's EmptyList. ImageData should do the same, so it stays consistent with them and stays compatible with the Apollo runtime that reads these descriptors.

Right now ImageData's static block builds FIELDS from app.graphql.core.ResponseField, using app.graphql.core.ResponseType for the STRING and OBJECT kinds and app.graphql.util.EmptyList for conditions. Sibling classes such as UserWishlistData, AppImage and ImageFields are switching to com.apollographql.apollo.api.ResponseField, whose type enum is nested as ResponseField.Type, and to kotlin.collections.EmptyList. If ImageData keeps the old classes, its descriptors won't match what the Apollo readers expect. I'll swap the imports and write ResponseField.Type.STRING and ResponseField.Type.OBJECT. There is no separate ResponseType import to keep. CustomType still comes from app.graphql.util with EMPTY_MAP. That probably needs a look, since other files use CustomType.INSTANCE from a different package.

The field shape stays the same: __typename is a non-nullable string and medium is a nullable object, with the same names and order. A test should check that FIELDS has two entries with those types, names and nullability, and that an ImageData whose medium is null still reads correctly.